The editor's composable code still types its modifier values as the unclear name R.q_2. That hides what these values are and makes the component, card and screen signatures hard to read or call correctly. Every place that holds or passes a Compose modifier should declare it as androidx.compose.ui.Modifier. This covers the component content lambda's textStyle field and its constructor. Behaviour must stay exactly the same, and the modifier chains built today must still be accepted.

ComponentContent is a two-argument restart lambda. It stores everything its composable needs as final fields, and one of them is textStyle, typed R.q_2. Across the editor, the same R.q_2 type is the result of modifier builders such as the padding, size, alpha and clickable helpers. It is also the type of the parameter handed to AndroidView. So R.q_2 is really the Compose Modifier interface under an unclear name, and the field named textStyle probably holds a modifier, not a text style.

The fix is to declare the field and the matching constructor parameter as androidx.compose.ui.Modifier. The same goes for every other holder of this type: PriceItemContent, RowItemContent, ZoomSliderPanel, InfoCard, EditorComposables, and the box and PositionEditor helpers in SettingsScreensKt. I am not renaming textStyle here. Callers may construct this lambda positionally, and a rename is a separate concern. Renaming the field could also ripple into code I would need to check first.

R.n_2.b, the empty modifier, is passed wherever a modifier is expected. It must remain assignable to the new type, and so must the values returned by the builder helpers. That probably holds if those helpers already return the Modifier interface, but I still need to check their declared return types. Remaining references to R.q_2 elsewhere need a search so that no call site gets a type mismatch. A test should build a ComponentContent with an ordinary modifier chain and check two things. It should compile, and the stored field should be the same instance that was passed in, so that recomposition receives the unchanged modifier.